In the HTTP device setup instructions, three things go wrong. With four process steps the step counter shows the wrong total, so it no longer ends on the finish step. A success with no post-process list can crash the screen. On a warning, the spinning icon keeps animating if no countdown timer is running. All three should behave correctly.

The step count is built from pre, process and post steps and then trimmed by the process size. The comment works an example with 2 process steps: 1 pre, 2 process and 1 post give 4, shown as steps 1 to 3 plus the finish step "4 von 4". For 2 process steps the code subtracts 1, but for 4 it subtracts 3. That is probably inconsistent and makes the total too small, so 2 is the right correction there. A test should check the displayed "x von y" for 2 and 4 process steps.

In the success callback, `postProcess.size()` is read without a null check. A missing post-process list should count the same as an empty one and go to `lastSteps()`. In the warning handler, `icon.clearAnimation()` only runs inside the `countDownTimer != null` branch. I move it out, still guarded by `icon != null`, so the animation stops whether or not a timer exists. Only the cancel of the timer stays conditional.